The password input screen's view binding exposes only etInputPwd, toolbar and tvEtInputPwd. Callers need the same three views under the names etPassword, titleBar and inputLayout so the binding matches the naming other form bindings use. The existing fields must keep working.

PasswordInputBinding stores the views it receives in its constructor under etInputPwd, img, toolbar, tvEtInputPwd and tvHintError. Code that expects etPassword, titleBar and inputLayout cannot reach the views through this binding. FormInputBinding is getting etPassword and titleBar aliases in the same way. I don't want to rename the existing fields, because anything still referring to etInputPwd, toolbar or tvEtInputPwd would break. So I add three final fields that point at the same objects as the originals: etPassword for the EditText, titleBar for the TitleBar and inputLayout for the TextInputLayout. I assign each one in the constructor from the same parameter as its counterpart. The constructor signature doesn't change, so the inflate and bind paths need nothing new.

The new fields are not marked @NonNull like their neighbours. Nullness tools may treat them differently, so I should decide whether to add the annotation. A test should bind the layout and check that each alias is the same instance as its original field, for example etPassword == etInputPwd. It should also check that img and tvHintError are unchanged. Callers that will use the new names still need a look.